The Hilt/Dagger provider module for repositories no longer compiles. Several provider methods build repository implementations with Kotlin named arguments, and those names no longer match the implementations' constructor parameters. The affected builders are AreaTableViewRepositoryImpl, KdsItemUpdateRepositoryImpl, OrderPrinterRepositoryImpl, PreOrderRepositoryImpl, and the repository that receives resourceConverter and providerApiService. The module should wire the same dependencies as before, each into its intended parameter, so the app builds again and the dependency graph stays the same. The matching data-source module has the same kind of mismatch and is being fixed alongside.

The provider methods in RepositoryModule call constructors with named arguments. Some of those names are out of step with the parameters the implementations actually declare. AreaTableViewRepositoryImpl gets parrotLocalApiService where its parameter is probably parrotLocalApi. PreOrderRepositoryImpl has the opposite problem: it gets parrotLocalApi but probably expects parrotLocalApiService. KdsItemUpdateRepositoryImpl uses commandDao, kdsDeviceDao and kdsUpdateStrategyFactory. OrderPrinterRepositoryImpl uses the Service-suffixed API names and ioDispatcher. The repository built with modifierGroupDao and productDao passes resourceConverter. Kotlin rejects any named argument that does not exist on the callee, so each of these is a compile error.

The fix is to rename only the argument labels on the left of each assignment and keep the values the same. The local parameter names of the provider methods could be renamed as well, but that would not help. Dagger matches bindings by type and qualifier, not by name, so renaming the locals gains nothing and makes the change bigger. Changing the implementations' constructors to fit the module would also be wrong, because other call sites probably rely on the current parameter names. The naming is inconsistent across classes: one class uses parrotLocalApi and another uses parrotLocalApiService. So each label has to be checked against its own constructor rather than normalised to a single convention.

There is one edge case I need to confirm. Each value must still go to the same slot, especially where two parameters share a type. KdsItemUpdateRepositoryImpl has kdsOrderCommandDao and deviceDao, and OrderPrinterRepositoryImpl has parrotLocalApi and parrotPrintApi. The same kind of label fixes are needed in DataSourceModule. The test I want is simply that the Hilt graph compiles and an injection smoke test resolves these repositories. That confirms no binding was dropped.